Two problems in the calibration order flow lose what the user entered. First, the pickup date chosen on the order selection screen is never saved: when pickup shipment is selected, the date in the picker is ignored, so the stored order does not carry that date. Second, on the pickup shipment screen, unticking the repair-cost offer box has no effect. Once ticked, the option stays on the order, and the summary mail still lists it. The saved order and the mail must match what the user actually chose.

In CalibrationOrderSelectActivity, when the pickup shipment radio button is checked, the code logs and starts CalibrationOrderSelectPickupShipmentActivity for a result. It never reads calibrationOrderPickupDateFromDatePicker, so the order has no pickup date from the user. The fix belongs on that same branch, before the intent is built. I will build a GregorianCalendar from the picker's year, month and day and pass its time to calibrationOrder.setPickupDate. DatePicker months are zero-based, and so are GregorianCalendar's, so they line up with no adjustment. The time part falls at midnight. I only set the date on the pickup branch, because the other branch does not use a pickup date.

In CalibrationOrderSelectPickupShipmentActivity, onCheckedChanged does its work only when isChecked is true. That is right for the radio buttons: each one that turns off is matched by another that turns on. It is wrong for the repair-cost checkbox. Unticking it is a real choice, yet the handler drops it, so the option stays set. One option is a separate listener for the checkbox. A smaller fix is to widen the guard so the calibrationReparationCostOfferOptionCheckBox id passes whether it is checked or not. The existing branch for that id then needs to apply the actual checked state rather than assume true. I still need to look at that branch. I will also note in a comment why the guard differs for the checkbox.

Edge cases: ticking and then unticking should leave the order as if the box had never been touched. A second untick must not toggle anything on. Radio buttons that turn off must still be ignored, or the other packaging and transport branches could misfire.

The flow test should pin down both fixes. It should set the picker to a chosen date, for example 2027-01-20 via updateDate(2027, 0, 20). After the order is saved, it loads the order from the sqlite engine by the list item id and checks that getPickupDateInString(null) returns "2027-01-20 00:00". On the shipment screen, the test clicks the repair-cost box twice. The expected mail text then carries an empty string where the repair-cost option line used to be. The other values in the mail, such as the prices and contact details, stay as they are.